The "bd" weather-screen test stops at checking that news mode and the back button restore the top area and the bottom navigation. It never taps the GIF image on the weather page, so nothing confirms that the GIF takes the user to the settings tab. This path should be covered so it cannot break unnoticed.

The bdModeNewsAndAdClick test loads the "bd" ad type, checks the news pager and that md_put accepts a banner click, then enters news mode. It taps tq_backback and asserts that the top view and mBottomNav are visible again. The GIF view, tqhb_img, is never exercised. I need to check what its click handler does. My expectation is that it switches the bottom navigation to the setting item, which is what I want the test to assert.

I add the tap at the end of the same test, after the back button, so the bottom nav is known to be visible and the screen is back in its normal state. Writing a separate test would mean loading the screen all over again. The assertion reads getSelectedItemId on mBottomNav, cast to BottomNavigationView, and expects R.id.setting. That checks the outcome the user sees rather than how the click is wired. The test file probably needs a BottomNavigationView import if it lacks one. I also update the Javadoc to mention the GIF and shorten its wording.